Activities built on the shared base class sometimes crash or leak windows around their loading and image dialogs. This happens when loading is dismissed from a background thread, when a subclass finishes itself while setting up its layout, or when the activity is destroyed with dialogs still open. Dialogs should close cleanly and teardown should be crash-free in all of these cases.

Right now `dismissLoading` reads `dialog?.isShowing` and `imageDialog?.isShowing` on whatever thread calls it, and only the dismiss itself goes through `runOnUiThread`. From a background thread that check races with the UI thread. The dialog state can change between the check and the posted dismiss, and touching dialog state off the main thread is wrong anyway. I'll move both checks inside a single `runOnUiThread` block, so each check and its dismiss happen together on the UI thread. I'm keeping the existing `dismissProgressDialog`/`dismissImageDialog` helpers rather than calling `dismiss()` directly, since they probably do extra bookkeeping that still needs a look.

In `onCreate`, a subclass's `setContentLayout` may call `finish()`, for example when it is missing required data. Injection, ButterKnife binding and the permission helper would then run on an activity that is already going away. Returning early when `isFinishing` avoids that. Fields set later may stay uninitialised, so `onDestroy` has to cope with that, and it already uses null-safe calls. `onDestroy` currently dismisses only `dialog`, which leaves `imageDialog` and `oneButtonDialog` attached to a dead window. I'll dismiss those too. Tests should cover calling `dismissLoading` from a worker thread, finishing inside `setContentLayout`, and destroying the activity with each dialog showing, checking that none of these crashes or leaks a window.